The navigation tests are hard to read and maintain. Their names and the class comment refer to numbered "jobs" that mean nothing to someone reading the suite on its own. Each test also reaches a screen by clicking a row in the home list, resolving the started activity by class name, and building it by hand. That duplicates what the home-screen tests already cover and ties these tests to the list's row order. I want test names and comments that describe behaviour, and screens opened the same way the other player tests open them. The assertions should stay as they are.

Right now `NavigationTest.open(i)` does several things. It finds `R.id.list` on the home activity, calls `performItemClick` on row i, and reads the next started intent through `shadowOf`. It then loads the target class with `Class.forName`, builds and sets it up with Robolectric, and finally calls `host.run()`. The three tests are named `job1_…`, `job2_…` and `job3_…`, and the class comment says "Navigation jobs 1-3". Those job numbers are bookkeeping labels, not descriptions of behaviour, and the same labels show up across the other test classes.

The row-click path is a second test of the home list hidden inside a helper. The home tests already check each row's title and what tapping it starts. Repeating that here makes every navigation test depend on rows 0–2 mapping to `Audio218671`, `Audio218680` and `Audio218695` in that order. The reflective `Class.forName(...).asSubclass(...)` step is also noise. The shared `host` already has an `open` method that the other tests use to start a screen class with the player running. That is exactly what these tests need before checking toolbar, colours and back behaviour.

So I'll keep an explicit list of the three screen classes next to `TITLES`, in the same order, and have `open(i)` delegate to `host.open(SCREENS.get(i))`. I'm choosing that over keeping the click and just tidying the reflection, because clicking gives no extra coverage here and keeps the row-order coupling. Once the click is gone, `ListView` is no longer needed. I'll rename the tests to say what they check: each screen opens with toolbar and title and Up leads home; controls take the toolbar theme colours and the swatch paints their background; back returns home and the player keeps playing. I'll also reword the class comment.

The home activity is still built in `setUp`, because the first test checks that the home toolbar has no navigation icon and no home-as-up flag, and the back test pauses and stops it. `SCREENS` and `TITLES` must stay index-aligned, or the title assertions will compare the wrong pairs. The old helper ran the host after setup. I should confirm that `host.open` leaves the player in the same running state, so that the back test's "keeps playing" check still means what it did.

The same clean-up goes through the sibling test classes: drop "job"/"issue" wording from comments and remove tests that no longer fit. Either way, the assertions in these three tests stay as they are. They should still pin down the title per screen, an Up button that returns home, the theme colours on the controls, and playback surviving the return to home.